The photo upload view model is still named after a "picker", but it now owns the whole upload flow and exposes the allowed photo count range. The upload-state lambdas in ScreenStateLambda still point at the old class and its logger. The lazy-grid span helper in LanreNiaScreens also has a name that does not say it returns a grid item span. I want the names brought in line with what these pieces do, with no change in behaviour, so readers are not misled.

ScreenStateLambda is one Function1 that switches on a case index. Case 6 builds an l0.b_2 from a span value that LanreNiaScreens works out for l0.t_2.b. Cases 7, 8 and 9 take an UploadState and return UploadState.copy with a bitmask. Mask 27 applies only the third argument, false in case 7 and true in case 9. Mask 29 applies only the second, which case 8 sets to true. Before each copy, the code reads PhotoPickerViewModel.logger into a local of type ex.g_2 and never uses it. That read is probably there only to make the view model's static state load first.

The view model is being renamed to PhotoUploadViewModel and its static logger probably no longer exists. So these three reads have to point at something that still exists on the new class. I am using PhotoUploadViewModel.Companion.getPHOTO_COUNT_RANGE(), typed as kotlin.ranges.IntRange. It triggers the same class loading. I could delete the unused locals outright, but I am keeping them so the class still loads in the same order and nothing else moves. The odd local name emscriptenLogLevel is unclear, and I leave it alone. In LanreNiaScreens, toSpanValue becomes gridItemSpan. The argument stays the same and the result still goes into l0.b_2.

The copy calls and masks must not change at all. I still need to check that the companion really exposes getPHOTO_COUNT_RANGE, that every other reference to PhotoPickerViewModel and toSpanValue in the project is updated, and that the import now points at the new class. A test should run cases 7, 8 and 9 on a known UploadState and check that each one changes only its intended flag. It should also check that case 6 gives the same span as before.